The library still builds against the old Android support libraries and the pre-3.x Picasso API. Host apps that have moved to AndroidX cannot use it cleanly. We want the library migrated to AndroidX and a current Picasso, so that it compiles and behaves as before in modern projects.

WhatsNewAdapter imports AlertDialog from android.support.v7.app and RecyclerView from android.support.v7.widget. It also loads each card thumbnail with Picasso.with(context). Once the build pulls in AndroidX and a newer Picasso, both of these break. The support packages conflict with or vanish from the AndroidX dependency graph. Picasso 2.71828+ drops the with(Context) entry point in favour of the singleton from Picasso.get(). The fix is a straight package swap to androidx.appcompat.app.AlertDialog and androidx.recyclerview.widget.RecyclerView, plus the Picasso.get() call. The bind logic stays as it is, including resetting holder.item on every bind for recycled holders.

This cannot be done file by file, because mixed support and AndroidX types won't interoperate. The base adapter, the activity's FragmentTransaction and AppCompatActivity imports, and the Gradle dependencies all have to move together. The new fragment hosting the list should use androidx classes from the start. Picasso.get() no longer ties image loading to the passed context. After this, context in onBindViewHolder is probably used only for the other non-Picasso calls, which is worth a look. A test should bind a few items and check that title, description and date render and that the thumbnail load is requested.